When navigation is switched off at the floating service's first start, no button appears, which is right. But switching navigation on later and telling the same running service again should bring the button onto the screen. Otherwise users must restart the service to get it back.

The current test for a first start with STATE_OF_NAVIGATION false only checks that bgCircleTouch stays null. It never asks what happens next on the same instance. I suspect the service only builds and attaches the touch button on a path that runs once at first start. If so, a start that finds the state off leaves nothing to attach later, and a second EXTRA_MSG of STATE_OF_NAVIGATION with the state now true would toggle a view that does not exist. I still need to read the start-command handling in FrameworkService to confirm where the button is created. The fix should create it on demand when the state turns on, not only at creation.

The test must keep one ServiceController so that both start commands reach the same service, with startId 1 and then 2. It should flip the stored boolean to true between them. A non-null bgCircleTouch alone is not enough, because a view that is built but never added to the window would still fail users. So the test should check that its root view is attached to the window.